In the moments list, pulling to load more leaves the load-more footer spinning after the request ends, whether it succeeded or failed. Only the pull-to-refresh header is ever told to stop. The end-of-list state can also be lost once the footer is reset, so it is unclear whether more pages exist. Both the recommended feed and a single user's feed have this problem. After any request, the matching indicator should stop, and the footer should reliably show whether there is more to load.

Right now `LoadData` in both branches, `fetchRecommendedPage` and `fetchUserPage`, ends with an `onFinished` that only calls `xrecList.refreshComplete()`. That is fine for a first-page refresh. When the request came from load-more, though, nothing calls `loadMoreComplete()`, so the footer never leaves its loading state. `onSuccess` already decides no-more from the page size: at least 15 items keeps paging, and fewer items or a null result stops it. It then calls `setNoMore` directly.

In `onFinished` I have to know which action started the request, and I cannot read `page` there because `onSuccess` increments it before `onFinished` runs. So I capture `page` in a final `requestPage` at the top of `LoadData`. Then `onFinished` calls `refreshComplete()` for page 0 and `loadMoreComplete()` otherwise. Completing load-more probably resets the footer state, which could undo the `setNoMore(true)` that `onSuccess` set. So I keep the decision in a `noMore` field on the anonymous callback, set it alongside the existing `setNoMore` calls, and apply it again at the end of `onFinished`. A field on the callback keeps each request's value separate, where one shared fragment field would not. `noMore` starts as false, so after an error `onFinished` calls `setNoMore(false)`.

The same pattern is needed in every list screen using this callback style: the notice list, moment details, the blocked list, album requests and contacts. Some of those also cancel the in-flight request on refresh. Whether this fragment's `onRefresh` needs that too still needs a look. A test should cover both branches. A full page-0 load should stop the header and leave paging on. A later page with 14 items should stop the footer and show no-more. A failing load-more should still stop the footer.